Two methods on the user repository have names that do not match what they return. `updateUsername` returns the contact-support URL, and `resetProgress` returns the FAQ. Callers have to work out what each call really does. Rename both so the names say what they return.

In UserRepositoryImpl, `updateUsername(username: String?)` wraps the argument (or an empty string) in a StringQueryFunction and passes it to a1_2.B with userApi, networkPrefs and userModelPrefs. It returns `Single<ContactSupportUrlResponse>`. `resetProgress()` calls a1_2.B with GetCurrentFunction and returns `Single<FaqResponse>`. Nothing here updates a username or resets progress. FaqViewModel even has a comment to explain that its FAQ request is `resetProgress`.

I am only renaming, to `fetchContactSupportUrl` and `getFaqItems`. Bodies and return types stay the same. The names have to change in the UserDataSource interface too, or the overrides break. Callers need updating as well: UserVideosViewModel passes `videoModel.url`, FaqViewModel can drop its comment, and the support dialog's load action already expects `fetchContactSupportUrl(null)`. A null argument still becomes an empty string.

Any other implementers or mocks of UserDataSource still need checking. A test should confirm that both methods still return the same responses as before.